Several fragments carry public static helpers that do nothing but forward to one of the fragment's own private members. MainFragment has getModal and showModal, and the same pattern appears in AgendaFragment and LoginFragment. Their own anonymous listeners call these helpers by passing in the outer instance. This widens each fragment's public surface for no reason and makes the callbacks harder to read. The helpers should go away, each listener should use the fragment's own field or method directly, and what users see should stay exactly as it is now.

In MainFragment, getModal(MainFragment) returns inst.modal and showModal(MainFragment) calls inst.mostrarModal(). Both are used only from anonymous inner classes inside the same fragment. One is the fab's View.OnClickListener, and the others are the DialogInterface.OnClickListeners built with getDialog, which call getModal(MainFragment.this).dismiss(). An inner class in Java can already reach the outer instance's members, including private ones, so these static wrappers add an indirection and nothing else. The same wrapper shape appears in AgendaFragment (getDialogPadrao, cancelarInscricaoFor) and in LoginFragment (doAutoLogin, openMain, restoreLastLogin), so I'll clean them up together.

I'll inline each call: the fab listener calls mostrarModal() and the dialog listeners call modal.dismiss(). Then I'll delete both static methods. Another option is to keep the helpers but make them private. That would still leave a pointless layer, so I'd rather remove them. Before deleting, I'll search the project to confirm that no other class calls MainFragment.getModal or showModal. Any outside caller would stop compiling once they are gone.

One subtlety is that modal is read when the button is clicked, not when the listener is created. That matches the old getModal, which also read inst.modal at click time, so the behaviour is the same. Each dialog is assigned to modal before show(), so the click dismisses the dialog that is currently showing. The Dialog import may become unused only if nothing else refers to Dialog, and I'll check that. This is a refactor with no new logic, so a compile plus a manual check is enough. Pressing OK on each result dialog should dismiss it, and the fab should still open the modal.